BoarEntity has small readability problems. Some places refer to CropBlock and DamageSource by their full package names, while the rest of the file uses short names. The charge-preparation speed ramp divides by a bare 40.0 instead of the preparation-time value the rest of the charge logic uses. The goal is cleaner code and a ramp that stays correct if the preparation time is ever tuned. Boar behaviour should not change.

Two crop-trampling spots in BoarEntity check `m_60734_() instanceof net.minecraft.world.level.block.CropBlock`: the block scan around the boar and the inner goal that handles `aboveState`. The fall-damage override `m_142535_` also spells out `net.minecraft.world.damagesource.DamageSource`. I want these to use the short names. That depends on matching imports at the top of the file, so I need to check that CropBlock and DamageSource are imported, or add the imports. Otherwise the short names won't compile. The `m_142535_` signature still has to match the superclass, which it will with the same type under a short name.

The bigger issue is in the preparation approach. `progress` is `chargePrepareTimer / 40.0D`, clamped to 1.0. The 40 duplicates the preparation duration, so if that duration is tuned, the speed ramp will silently stop reaching full speed exactly at the end of preparation. I'll divide by `CHARGE_PREPARE_TIME` instead, which is probably the constant the charge state machine already compares against; I should confirm it is 40 so behaviour stays identical. It is likely an int, so I cast it to double to avoid integer division truncating progress to 0 until the timer reaches the full value. The comment describing 0.50 → 0.75 at tick 20 → 1.0 at tick 40 stays accurate only while the constant is 40. A test can pin that preparation speed is 0.5 at timer 0, 0.75 at half the preparation time, and 1.0 at and beyond the full time.